The path from a filled cart to the login screen (8 tins of tuna at the first store, loyalty offer declined, validate tapped with no session) lives inside one continuation test. Other account tests, such as upcoming sign-up-from-cart cases, need that same starting point without copying the steps.

Right now basketIsPostedAfterTheLogin builds the cart by hand. It opens the first store and goes to PROMOTIONS. It taps the add button on the "Thon au naturel" row, declines the loyalty prompt with NO, then taps add seven more times. After that it opens the basket through the "mBtn" bar button, taps validate_order_btn, follows to LoginActivity and checks that calling-activity is 1006. Sign-up tests probably need the same start, and copying eleven lines into each one invites drift. I'll move the sequence into AccountTestBase as a protected loginFromCart() that returns the LoginActivity. It sits next to the other helpers there, and it is not a JUnit rule, because each test decides what to do next.

The 1006 assertion should stay inside the helper, so every caller confirms that the login screen knows it came from the cart. The base class may not import assertEquals or NO statically, so I qualify them as org.junit.Assert and AppTest.NO. The sequence uses the ListView only to find the row, so I inline that lookup. The continuation test then reduces to logIn(loginFromCart()) and keeps checking that OrderSummaryActivity starts. The javadoc should state that the cart totals 26.32 EUR, since other tests may rely on that amount.